The tabbed home screen shows no featured things. Its featured feed comes back from the server, but the posts never turn into list items. Because of that, nothing appears on launch and scrolling to the end never loads the next page. The home feed should list featured items, including title and price, and should keep paging as the user scrolls. When parsing fails, the cause should be easy to trace.

The featured-feed request class builds its query from cursor and topCursor and then falls back to the inherited parseResponse. I believe that generic path converts each post through ResponseMap.fromJson. The featured posts do not carry the thing at top level, though. Each post holds its object under its type key, which is how ObjectJsonParser.parseFeaturedItem expects to read it. So the generic conversion probably produces maps the feed can't display. I'll override parseResponse in this request so it walks the array under jsonKey and hands each post to parseFeaturedItem. That reuses the parser the featured items already depend on, where tweaking the generic map conversion would affect every other endpoint. A missing array should just yield an empty page. The method returns true, and I still need to check what that flag means to the pager. I'll also guard fromJson against a null object so absent sub-objects come back as null instead of crashing. In the paging loop, JSON and runtime errors are currently reduced to toString, which loses where they happened, so I'll print the stack trace there as well.

The tests should start signed in and reset the singletons FeaturedFeed.instance and FeedDatabaseHelper.instances. One test should check that the first featured item and its price appear. Another should seed enough extra things that the older item only shows after scrolling, to confirm that the next page loads.